In the video viewer, once a video has played to the end, pressing play replays it, but the seek bar stays where it was and no longer follows the playback position. Replaying a finished video should move the seek bar again, the same way it does during the first play. Without that, the progress shown on screen is wrong for the whole replay.

The player keeps the seek bar in sync with a runnable posted on commando_handler. Each time it runs, it reads the current position and reposts itself one second later as long as currentPosition is below getDuration(), including while paused. Once the position reaches the duration, it stops rescheduling and shows the play icon. The play/pause click handler, in the branch that calls commandoVideoView.start(), sets commando_isPlaying to true and updates the icon. It never restarts the updater. So after playback ends, the loop is dead and a replay leaves the seek bar frozen.

The simplest fix is to call commando_updateSeekBarProgress() in that start branch, so pressing play kicks the loop off again. I'd rather do that than keep the runnable alive forever past the end, because the loop's exit at the end is deliberate. I'll update the comment to say that play restarts it. One thing to check is that calling commando_updateSeekBarProgress() while the loop is still alive, for example play after a mid-video pause, doesn't stack a second runnable. If it doesn't already clear pending callbacks, that probably needs handling. The Robolectric test should set a 60000 ms duration, fire onPrepared, seek to the end and idle so the loop stops. Then it taps play, seeks to 5000, idles a second, and asserts the seek bar's progress is 5000.